Voice input in MediaClassic is unreliable in three ways. The spoken phrase can be lost or fail to send, because the recognizer result arrives before the activity has set up its connection again. The speech prompt does not show the "waiting for speech" text as readable words. A multi-character key event that carries no text can crash the activity. Recognized speech should always reach the connection, the prompt should show its text, and such key events should be handled quietly.

When the recognizer returns, onActivityResult joins the phrase list into a string and starts a SpeechResultSender straight away. Android delivers activity results before onResume, and onResume is where the connection gets built and its "envio" thread started. So the sender can run while `this.connection` is still null, and the phrase is probably lost. My fix is to check the connection in onActivityResult. If it exists, I send as before. If it does not, I keep the text in a new field, pendingSpeech. At the end of onResume, after the connection setup, I send any pending text and clear the field first so it is sent only once. I considered delaying or retrying inside the sender thread instead, but that adds timing guesses. onResume is the one point where the connection is known to be ready.

The prompt extra is given `R.string.aguardandoFala` as an int resource id. The recognizer expects a CharSequence, so the prompt probably shows nothing useful. Resolving the id with getString fixes that.

In onKeyMultiple, `keyEvent.getCharacters()` can return null for events that are not multi-character text. The later comparison with lastKeyText would then throw. Returning to the superclass on null keeps lastKeyText untouched.

Tests should check three things. A recognition result that arrives while the connection is null is sent exactly once after onResume. A result that arrives while the connection is live is sent immediately and leaves nothing pending. An ACTION_MULTIPLE key event with null characters neither throws nor changes lastKeyText.